The post list still uses the old localization helper and the article's old field names for the posting date, read count and review count. It needs to follow the renamed helper and article model so each row still shows these values with their translated labels.

Right now `translate` in PostListAdapter delegates to `Localizer.localize`. The row builder reads `info.date` for the "Postedon" line, `info.secondRead` for the "Secondread" counter, and `info.userReviews` for the "UserReviews" text. The article model now names these `posted`, `readCount` and `reviewCount`. Localization is moving to `LocalizedStrings` across the adapters, panels and dialogs. Because this adapter still uses the old names, it no longer lines up with the model or the helper. I'm renaming the references in place instead of adding alias fields to the model. Aliases would be two names for one value that could drift apart, and the other adapters are already switching outright.

The label keys I pass ("Postedon", "Secondread", "UserReviews") stay the same. I still need to check that the new helper resolves them, since some dialogs elsewhere now use "cancelButton" instead of "cancel". I should also check how `info` is typed or cast elsewhere in this file, because it probably has to become the article type too. A test should render a row and assert that the date, read count and review count each appear next to the right translated label.